The strip view shelf component no longer compiles against the rest of the app. It asks whether the device is a tablet in a form the shared helper does not offer. It reads the custom action shelf and its buttons as plain properties, but those models expose accessor methods instead. It also builds the button list with a type the custom shelf component does not accept. I want this file building again against the current models and utilities, with no change to shelf sizes, banner heights, image choice, button tagging or title and description handling, so the home screen shelves look and behave as they do now.

Right now StripViewComponent decides tablet versus phone by calling checkTablet as an extension on context, in many places: the initial defaults (270 by 180 on tablet), the continue-watch branch, the regular shelf branch with its 24 or 22 title size and zero-size fallbacks, and the action-event branch. The utility the project uses takes the context as an argument, so none of those calls resolve. Sibling components such as StripViewShelfComponent have the same problem and are getting the same fix, so I will call checkTablet(context) everywhere for consistency.

The action-event branch is the larger part. It reaches into data.customShelf through bgImage, bgTab, bgPhone, bgColor, btn, eventDescription, eventTitle and textColor as if they were properties. It also assigns actionShelfName on each Btn. The shelf and button models expose these through explicit get and set methods, not Kotlin properties, so the property syntax does not compile. HomeFragment already needs getActionLink, getActionType and getActionShelfName on Btn, which confirms this. I will switch every access to the matching getter and use setActionShelfName(data.name!!) when tagging buttons. I am not changing the models themselves, because other callers probably rely on that method-based shape.

The button list is declared as a nullable MutableList of nullable Btn. setActionButtonData on CustomShelfComponent probably expects a non-null ArrayList of Btn, so I will declare it that way with arrayListOf(). The existing safe call on add becomes redundant but is harmless, and I am leaving it in place to keep the edit small. I will check the CustomShelfComponent signature to confirm the list type it takes.

Behaviour must stay exactly the same, and most of the work is making sure it does. The banner height still starts at 530 on tablet and 426 on phone. It still halves on tablet when getBgTab() is empty, and still drops to (426 * 0.6) truncated, which is 255, on phone when getBgPhone() is empty. The image URL still comes from the tab or phone background by device class, and its !! still fails fast when the URL is missing. The null-assertion points do not move: a customShelf without a background image, colour or button list still throws, as before, as does one without a text colour when its description or title is non-empty. Description and title are still set only when non-empty. Each button is still tagged with the shelf name before the list is handed over. An action-event shelf with a null customShelf still returns early.

Other files need the same treatment. StripViewShelfComponent needs the tablet helper change, the Glide placeholder call, getSubChannel, the products field on Episode, and an else branch on its when. HomeFragment needs the Btn getters and getSubType. PromoVideoLayoutComponent needs non-null listener types, the watchListData property, and the named parameters of relativeLayoutNoAlign. Beyond those, there are probably more call sites using the old property syntax on the shelf models, and I need to search for them.

Tests should pin down the sizing rules, since they are what a mistake here would break. For tablet and phone in turn, I want a test that checks the default regular shelf sizes: 270 by 180 on tablet and 173 by 115 on phone, including when the shelf style reports zero. I want another for the action banner heights with and without a background image. A test should also confirm that each Btn passed to setActionButtonData reports the shelf name from getActionShelfName(). Finally, a test should check that description and title are set only when they are non-empty.